VerifyThisDeviceFullContent stores its callbacks and declares what it implements through the opaque types io.p_2, io.a_2 and io.l_2. That makes the class hard to read and keeps it from working with code that expects standard Kotlin function values. It should use the standard Kotlin function interfaces for zero-, one- and two-argument functions. The same move is happening across the other composable argument holders, and this class should match them.

Right now the class implements io.p_2 and types onAction and onSecondaryAction as io.a_2 and onEvent as io.l_2. The same io names appear in the other holder classes being converted. Going by which fields carry them, they probably map to Function2, Function0 and Function1. The class body gets invoked with a Composer and an Integer, which fits a two-argument function. onAction and onSecondaryAction look like no-argument callbacks, and onEvent is a one-argument handler. So I switch to kotlin.jvm.functions.Function2 for the implemented interface, and Function0 and Function1 for the fields and the matching constructor parameters. I rename nothing, and I leave the state, floats, list, locale and enabled fields alone.

I considered keeping io.* as thin wrappers, but that adds nothing over the standard interfaces. As the class comment notes, both floats share a type and so do both Function0 callbacks, so swapping either pair would still compile. The type change leaves that risk as it is, so I have to keep the argument order at every call site. Every caller that builds this class, and the code that calls the invoke method, still needs checking so it passes Kotlin function values. A test should confirm that invoking the holder calls verifyThisDeviceFullScreen with each argument in its own position.